The Robolectric tests each fake the host's Wi-Fi state on their own. HotspotSetupTest keeps a private copy of the scan-result builder that ScanConnectTest already has. It also rebuilds by hand the connection info and NetworkInfo that AppStart.joinWifi sets up, and ScanConnectTest does the same to take the device off its hotspot. The fixture code is copied in several places, so the copies can drift apart, and a future change to how a join is faked has to be made in every copy. Each test should fake a join or a disconnect, and build its scanned hotspots, in one shared way.

HotspotSetupTest has its own static scan helper. It fills in SSID, BSSID, capabilities and level on a ScanResult and fixes the frequency at 2437. ScanConnectTest already has an equivalent ap helper with the same parameters, but it is package-private. I will make ap public and call ScanConnectTest.ap from startServiceAndScan. Then the three hotspots, CafeOpen, HomeNet and Neighbour, come from the same builder the other test uses, and the private scan method and the ScanResult import can go. I should check that ap sets the same frequency the local helper did, or that no assertion depends on it.

The joined method is the larger copy. It builds a WifiInfo through ShadowWifiInfo and a NetworkInfo through ShadowNetworkInfo. When the ssid is empty the NetworkInfo is disconnected, otherwise it is connected. The method then pushes both into the WifiManager and ConnectivityManager shadows, with the NetworkInfo set both as the TYPE_WIFI entry and as the active one. AppStart.joinWifi does nearly the same but always reports CONNECTED. Its comment also only speaks of an open hotspot. So the cause of the duplication is that the shared helper cannot model a failed join or a disconnect.

I will widen joinWifi instead of keeping a separate "leave" helper. An empty ssid will produce a DISCONNECTED NetworkInfo, both detailed state and state, and any other ssid stays CONNECTED. That matches exactly what joined already does, so HotspotSetupTest keeps its behaviour. The doc comment should say what an empty ssid means. Adding a second disconnect helper would split the faking logic again, which is what I am trying to remove.

One subtlety: joined still needs the NetworkInfo to put into the NETWORK_STATE_CHANGED_ACTION broadcast. I will read it back from ConnectivityManager.getActiveNetworkInfo() after joinWifi, since joinWifi sets the same object as the active network. ScanConnectTest's "leave the cafe" step is different. It currently sets the active network info to null and installs a blank ShadowWifiInfo. joinWifi(app, "", null) will instead leave a DISCONNECTED NetworkInfo active and a WifiInfo with an empty SSID and a null BSSID. I need to check that the service treats a disconnected active network the same as no active network. Probably it checks isConnected, but that is worth a look. Otherwise the HarborCoworking reconnect there could stop triggering.

Imports follow from this. HotspotSetupTest drops ScanResult, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo, and gains ScanConnectTest. ScanConnectTest drops NetworkInfo, ShadowNetworkInfo and ShadowWifiInfo. The comment on joined also needs fixing, because it says null marks a failed join while the code tests for an empty string.

For verification, the existing tests already pin this down. HotspotSetupTest's connect-and-save paths must still see a successful join when given an ssid and a failure when given an empty one. ScanConnectTest's roaming case must still end with HarborCoworking configured within its wait. If both suites pass unchanged apart from the fixture calls, the shared helper reproduces the old hand-built states.